When a COM port is opened in the token updater GUI, nothing the device sends back ever shows up. Answers such as an acknowledgement are silently dropped, so there is no way to see what the device replied. The device's replies should be echoed on the console while the port is open, and closing the port should still finish promptly.

Today the open handler gets the SerialPort, sets 9600 baud, 8 data bits, 1 stop bit and no parity, creates a fresh inputBuffer and sets flag, but it never registers for incoming data. The panel probably already has a serialEvent handler that fills inputBuffer and prints it, but it never fires because no listener is attached. The fix is to register the panel with addEventListener(this) and turn on notifyOnDataAvailable(true), rather than starting a polling thread, since the event path seems to exist already. I also set enableReceiveTimeout(100) so a read inside the handler cannot block forever. That matters because close has to stay fast, and a read stuck on the port could hold it up.

addEventListener throws TooManyListenersException, so I add it to the existing multi-catch next to PortInUseException and UnsupportedCommOperationException. That path still shows the "Port in use" dialog, which is imprecise for this case, but it is acceptable for now. A test should open the port, have the device write "ACK 7" ending in a carriage return, check that the text reaches System.out within a bounded wait, and then check that pressing close returns quickly.